In the appointment time list, entries are sorted by wait number, but once a wait number reaches three digits the order breaks: 100 sorts ahead of 99. Wait numbers should sort numerically up to at least 9999, with missing or unparsable numbers still sorted last.

The comparator in AppointTimeActivity parses both wait numbers into num1 and num2. A failed parse leaves the value at 9999. It then formats each number with "%02d" and compares the resulting strings. Two-digit padding only lines up one- and two-digit numbers. "100" against "99" becomes a lexical compare of '1' against '9', so three-digit numbers land ahead of smaller ones. The fallback 9999 still sorts last against any three-digit number.

The smallest fix that keeps the string compare is to pad to four digits with "%04d". The sentinel 9999 is itself four digits, so every value up to it now compares numerically and the sentinel sorts last. Comparing the ints directly would be cleaner. I'm keeping the existing structure, though, because waitNumber1 and waitNumber2 are assigned here and the comparator returns their string compare. Values above 9999 would still misorder. That is probably acceptable, but I should check. A test should order 5, 12, 99, 100 and an unparsable entry.